When the stream's server refuses the connection because nothing is listening, fetching the station metadata reports an I/O error or timeout. That implies a transient network problem worth retrying. A refused connection means there is no page to fetch and should be reported as such.

Right now the metadata fetch in the background task catches every IOException into errorCode = ERROR_IO, which is documented as "I/O error or timeout". A refused connection arrives as java.net.ConnectException, a subclass of IOException. So a host with no server on the port is lumped in with flaky network failures. Callers reach onError(url, status) with ERROR_IO and probably treat it as something to retry. Semantically it belongs with ERROR_NO_PAGE, alongside a bad URL, a non-200 status or non-HTML content.

I'll add a catch for ConnectException before the IOException catch; the order matters, since Java rejects a catch placed after a broader one that already catches its exception. It sets ERROR_NO_PAGE and returns null, and the ERROR_NO_PAGE javadoc will mention "no server listening". SocketTimeoutException is not a ConnectException, so timeouts still map to ERROR_IO. A test should point the task at a closed local port and expect ERROR_NO_PAGE. It should also check that a read timeout still yields ERROR_IO.